On tablets, dialogs built through TabletDialogUtil.createDialog do not get the requested width. They show at the default dialog width instead of the fraction of the screen passed in, for example 70%. That makes tablet dialogs look cramped and inconsistent. They should be that fraction of the screen wide once they appear.

Right now createDialog builds an AlertDialog and calls window.setLayout straight away. It sets the width to widthPixels times widthRatio and the height to WRAP_CONTENT. At that point the dialog has not been shown, so its window has not been set up yet. When the window is built on show, it probably applies its own default width and overwrites ours. Setting the layout at creation time therefore does not hold. I could ask every caller to resize after calling show(). That spreads the fix around and is easy to forget. Instead I'll keep the null check on getWindow() and the same setLayout call, and run them inside an OnShowListener. That way the size applies after the window exists. I'll leave a short comment saying why.

One edge case: setting an OnShowListener here would be replaced if a caller also sets one. Callers still need a look for that. The test should show a tablet dialog and check that getWindow().getAttributes().width equals widthPixels times 0.7, cast to int, once isShowing() is true.